The app has a notification switch in its settings, but turning it on does nothing. When the receiver delivers a new train record, it appears in the list, yet no system notification is posted. Users who leave the app in the background and enable the switch expect to be told about each received record, with the train number as the title.

Today, when a record arrives, the UI-thread runnable inserts it at the top of `activity.trainRecords`, updates `latestRecord` and logs it. Nothing reads the notification setting on that path. The stored flag is therefore dead from the user's point of view. The foreground service already has a channel and a notification, but they only keep the process alive. So I'll give `BackgroundService` a companion helper that creates a separate record channel and posts a notification under its own ID, distinct from the service's ID 1. Repeated records then replace a single notification rather than clobbering the foreground one. The title is the train number, and the text is the display map minus the "train" key. The flag is read from `appStateHolder`, which is probably a suspending read, so the check runs inside `lifecycleScope.launch` from the runnable instead of blocking the UI thread.

In `ConnectionTest` I want a case that starts connected and turns the switch on through `appStateHolder`. It then sends K512 and waits, via the Robolectric shadow of `NotificationManager`, until the record notification exists. It should assert that the title extra is "K512".